The nav drawer setup method in FragmentDrawer takes a list of NavDrawer items, but its parameter is named as though it held topic beans. That misleads anyone reading or changing the drawer code. The parameter should be named for what it actually holds, with no change in behaviour.

In FragmentDrawer, setupNavDrawerAdapterAndExpandableRecyler takes a List<NavDrawer> but names it topicBeanList. Inside the method the list is checked with CommonUtils.isNullOrEmpty and then handed to the NavDrawerExpandableRecyclerAdapter constructor, along with subscriptionActivity, qbankApplication, isSim and a ClickListener. The name is probably left over from an earlier topic-based version. It suggests a different element type and makes the drawer logic harder to follow. I am renaming the parameter to navDrawerList.

This is a local rename only. I update the signature, the null-or-empty check and the constructor argument, and nothing else. The method name, including its misspelling of "Recycler", stays as it is, because it may be called elsewhere. Renaming it would widen the scope beyond a local cleanup, and I would need to check its callers first. No behaviour changes: null and empty lists still skip adapter creation. Because nothing observable changes, no new test is needed. Existing drawer tests, if there are any, should keep passing.